Three save methods in the health summary fetcher (reminders, immunizations and allergies) rely on Lombok's @SneakyThrows annotation so that checked exceptions from the content provider batch can escape without a throws clause. We want these methods to stop depending on the annotation-processing step while behaving exactly as they do today. Checked exceptions should still reach callers unwrapped, signatures and return values should stay the same, and callers should see no difference. This matters because it removes one more reliance on compile-time code generation in this class.

Right now saveReminders, saveImmunizations and saveAllergies are each annotated with @SneakyThrows. Each one builds content values, assembles a list of ContentProviderOperation, and applies the batch. It returns a count, or -1 in the reminders and allergies paths when the count does not match the input. The batch apply probably throws checked exceptions such as RemoteException or OperationApplicationException. The annotation lets those leave the method without a throws clause, and it does this by wrapping the body in a try/catch that rethrows through Lombok.sneakyThrow.

I'll write out by hand what the annotation generates. Each method body goes inside try, and a catch of Throwable does `throw lombok.Lombok.sneakyThrow(t)`. I'm keeping the runtime helper and not wrapping in RuntimeException. Wrapping would change the exception type callers see, and any caller catching a specific checked type through a broader catch would behave differently. Adding throws clauses would instead force changes at every call site. Catching Throwable also means unchecked exceptions and Errors pass through unchanged, because sneakyThrow simply rethrows them. The early `return -1` and the normal return sit inside the try, so they behave as before. I'll leave a short comment in each method saying the rethrow matches the annotation's behaviour. The SneakyThrows import goes away. lombok.Lombok must still be on the compile and runtime classpath, and I need to check the build configuration for that.

A test should drive each save method with a content resolver whose applyBatch throws a checked exception. It should assert that the same exception instance reaches the caller, not wrapped. It should also check that the normal counts and the -1 mismatch result are unchanged.